The generated view-binding classes, such as the metric item binding, do not line up with the resource class or with the binding base class they extend. They need to build and work as ordinary bindings with no variables, so these screens can inflate and bind.

Right now the static block fills sViewsWithIds from R.ViewIds.item_view, title, value and unit. Those ids probably live under R.id. The field-change override is called n, and its purpose is unclear from the name. It takes (localFieldId, fieldId, Object), which probably does not match the base class's onFieldChange(int, Object, int). There is also no setVariable, which the base class probably declares abstract. Because of this, the class cannot override what the framework calls.

My plan is to point the id lookups at R.id and keep the same slot numbers. I will rename the override to onFieldChange with the Object in the middle, still returning false. I will add setVariable returning false, since this layout has no variables. Both are real overrides, so @Override will catch any signature mismatch.

The same edit applies to NoBikeBinding, BluetoothSearchBinding, ScanFragmentBinding, NoRecordBinding, RideItemBinding, ViewPagerToolbarBinding and PinEntryFragmentBinding. A test should inflate each layout and check that the bound views are found, and that setVariable with any id returns false.